The invoice detail's summary cannot show payment method names. paymentMethodLabel expects labels for POS and online payments among the payment form's strings, but they are not there. Both labels need to resolve from the invoice strings, like cash, cheque and credit.

Today PaymentStrings holds only the payment form's lazy slots: date, amount, method and so on. Each one sits over a string factory case keyed by a number. paymentMethodLabel switches on Customer2 and takes CASH, CARD_TRANSFER, CHEQUE and CREDIT from SharedStrings. For POS and ONLINE it reaches into PaymentStrings for posLabel and onlineLabel. Those do not exist yet, so the invoice summary cannot read those two labels.

I'll add them as TokenHolder records, marked @JvmField so the Java caller reads them as plain static fields. Each points to payment_pos and payment_online in the invoice strings file with an explicit offset and size. The layout matches the record helpers elsewhere, so it stays consistent, and it keeps clear of the numeric factory cases that don't hold these keys. The file path constant is placed after the holders, which I think is fine because it is a compile-time const. A test should check that POS and ONLINE each resolve to their own label and that they are never swapped.